The record list fragment has to cast `RecordItem.getData()` to `CorrectRecord` everywhere it reads a record's id or group key. The item type already knows it wraps a `CorrectRecord`, so these casts are noise, and if the wrong data type ever ends up in an item the failure only shows at runtime. Record items should expose their data with its real type so callers can read fields directly, with the compiler checking the type.

Right now `RecordItem.getData()` probably returns a general type such as `Object` or an unbound type parameter. So in this fragment the JSON builder for selected record IDs, the sticky-header cleanup that compares `headerItem.groupKey` with the record's `groupKey`, and the loop that matches `detailItems.get(i).questionId` against selected `recordId`s all cast the result to `CorrectRecord` first. The cause is in the item class, not here. I could keep the casts and add `instanceof` guards, but that adds more noise without fixing the missing type. Instead I'm making `RecordItem` carry `CorrectRecord` as its data type, probably by binding the generic of its base item class. Then `getData()` returns `CorrectRecord`, and these call sites just drop the inner cast.

The outer casts from list entries to `RecordItem` stay. The lists hold mixed item types, and the code still checks `getType() == 1002`, or in the JSON builder just assumes it, before casting. Behaviour should not change: the same `recordId` and `groupKey` values get compared and serialized. Other places that build or read `RecordItem` need a look so they pass a `CorrectRecord` and compile against the new signature. A test should check that the selected-ID JSON array and the header-removal result match what the code gives today.